The listen-rewards screen calls the Wear OS capability lookup and the Konfetti confetti animation through short, unclear names such as x_2.b(...).q(...).g(...), n5.c_2.n(), and konfettiView.b(new y9.c_2(...)...a()). Nobody can tell what these calls do without tracing them, and they are fragile to maintain against the libraries. I want the screen to use the libraries' own public names so it reads clearly. Behaviour must not change: the same "verify_mobile_app" capability check picks the hint text, and the same confetti burst appears.

Today the screen does two library-backed things. When rewards are paused, it asks the wearable layer for the "verify_mobile_app" capability with a second argument of 0. On a result it calls showEmailNotificationText, which checks whether r.n() is non-empty. If so, it shows text_listen_rewards_no_email_notification2 and makes the text tappable to reach the phone. Elsewhere it starts a confetti burst on konfetti_listen_rewards. The burst has a 200 ms emitter capped at 150, a spread of 360, four colours, speeds between 0f and 40f, and a relative position of 0.5, 0.3. Every one of these calls goes through opaque identifiers, so the code can't be read or checked against the library docs.

The need is readability and correct binding to the published APIs. I map each call to its real name. x_2.b(context) becomes Wearable.getCapabilityClient(context), q becomes getCapability, and g becomes addOnSuccessListener. The result type becomes CapabilityInfo, and n() becomes getNodes(). On the confetti side, konfettiView.b becomes start, and the builder becomes PartyFactory wrapping an Emitter with max(150). The other builder calls become spread, colors, setSpeedBetween, position with Position.Relative, and build. The imports change to match. I could wrap these calls in local helper methods instead, but that only hides the unclear names rather than removing them, so I call the library API directly.

Every argument must stay exactly as it is. That means the capability string, the 0 filter value, the emitter duration and max, the spread, the colour list, the speed range and the position. The listener fires only on success, as the current callback probably does. If the lookup fails, no hint update runs, and the text set elsewhere in the method stays. The confetti block already sits inside a catch-all, and that stays the same. The callback may still run after the method returns, as the existing comment says.

The same clean-up applies across other screens. Those use peekDrawer on the drawer controller, smoothScrollTo on NestedScrollView, and findFirstVisibleItemPosition on LinearLayoutManager. A test should check two hint cases. With a capable node connected, the second hint text appears and is clickable. With no nodes, the plain hint remains. The confetti view should become visible and start without throwing.